Our Robolectric tests for decks, trades and card lists each carry their own copies of the same helpers. They all fill in and confirm the card dialog, read a list's card rows as text, and mount external storage to write an import file. These copies drift apart and make every new test longer. The wanted outcome is one shared set of helpers that all of these tests use, with each test keeping its current behaviour.

In DecksTest, addCard clicks the fab and then fills the latest dialog by hand: it sets card_name and the two amount fields, clicks ok and idles the main looper. TradeTest's add has the same body behind a menu click. TradeTest and CardListsTest each build the "amount name [set], " string from a CursorAdapter's cursor, and the only difference is the amount column. The import test in DecksTest mounts storage through ShadowEnvironment, creates the mtgtracker folder and writes Burn.dec. The Screens class already holds shared test helpers such as openFrom and answer, so it is the natural home for these. A new abstraction layer would be overkill.

I'll add a dialog-confirming helper that takes the name and both amounts, a row formatter that takes the list and the amount column name, and a storage writer that returns the File it wrote. The methods keep the same ShadowLooper idle and the same null/empty set handling, so the assertions keep the same meaning. DecksTest then delegates to these helpers, and its now-unused imports probably need a look. TradeTest and CardListsTest drop their copies and switch over. The existing tests themselves are the check: the expected row strings and the Burn.dec import should pass unchanged.